In updateForPaymentProfile, the local names mislead: btnColor holds a drawable resource, not a color, and textColor holds a string resource for the profile label, not a color. I want these renamed to say what they hold, so the profile-switch logic reads correctly. Behavior must not change.

Right now updateForPaymentProfile reads switchPaymentProfile.isChecked. From that it picks bg_button_green or bg_button_blue and stores it in btnColor. It picks the business or personal string and stores it in textColor. It sets tvPaymentProfileLabel from that string. It applies the drawable to selectVehicleForRide only while the button is enabled. Both names suggest color values. Someone reading them could think the label gets recolored, or that a color int goes into getDrawable. I'm renaming them to buttonBackgroundRes and profileLabelRes, so the names give the resource kind and what it's for.

This is a rename only. The enabled check, the null handling of profilePaymentMethod and the resource choices all stay exactly as they are. The same clean-up fits ConfirmOfferTopFragment, where the agreement Intent is named i, so I'm renaming that to agreementIntent. No new test is needed, because behavior doesn't change. Any tests for switching profiles should still pass as they are.